When offering a ride, a price typed with a decimal comma, such as "12,50", is not taken as the number 12.5. Riders in German-speaking and other locales write prices with commas. The offer flow should accept this form and store the equivalent numeric price, and a test should guard the behaviour.

The only change is a new test in OfferJobsTest. It logs in, goes to the offer tab, and picks seat, standard, departure "Berlin" and arrival "Hamburg". It advances past the optional information step, once the OfferViewModel's getOptionalInfo has a value. Then it types "12,50" into the editTextField inside pricePickerView, presses next, and expects model.getPrice() to equal 12.5. Nothing else in the code changes. So either the price picker already handles a comma and this pins it down, or the parsing fix lives elsewhere and still needs a look. I suspect something like Double.parseDouble is in the price path and rejects the comma or drops the price.

I test the whole flow through Robolectric rather than a single parser helper. That covers how the text field, the next button and the view model work together, which is where a user would hit the problem. The test should compare against 12.5 with zero delta, since 12.5 is exact in binary. Mixed separators or a thousands separator are not covered here.